The sorting and chart-building code in the time-spent screen is harder to read than it needs to be. The comparator helpers and sort lambdas use the parameter names `obj1`/`obj2`, which differs from the usual `o1`/`o2` comparator style. The chart builder names its parsed timestamps `date1` and `date2`, so a reader has to trace each one back to see which is the start time and which is the end time. I want clearer names here so the code is easier to maintain. The sort orders, chart values and list selection must behave exactly as they do now.

The activity sorts `timeSpentList` by coverage date in several places, each time in one of two directions. `loadSalesmanData` sorts newest-first through `compareCoverageDateDesc`. `buildChartData` sorts oldest-first through `compareCoverageDateAsc` and then assigns chart x values of `i + 1`. `onValueSelected` re-sorts oldest-first through `compareCoverageForward` before it turns `entry.getX() - 1` into a list index. `selectListItem` re-sorts newest-first through `compareCoverageDateReversed` before calling `showDetailsAt`. Every one of these comparators and the lambdas that call them name their arguments `obj1`/`obj2`. In `buildChartData`, the two loops parse `getStartTime()` into `date1` and `getEndTime()` into `date2`. Each value then goes through `toDecimalHour(...) - 8.0f`.

Nothing is broken. The problem is legibility. `obj1`/`obj2` is noisier than the conventional `o1`/`o2`. In the chart loops, `date1` and `date2` hide the one thing that matters, which is that the first loop feeds `startTimeEntries` and the second feeds `endTimeEntries`. Naming them `startDate` and `endDate` makes that pairing obvious. It also makes it harder to mix the two up later, for example by feeding an end time into the start data set.

I notice that `compareCoverageDateDesc` and `compareCoverageDateReversed` have the same body, and so do `compareCoverageDateAsc` and `compareCoverageForward`. The lambdas could also become method references or `Comparator.comparing(TimeSpent::getCoverageDate)`. I'm not doing either here. Merging comparators or changing the lambda form touches more call sites and mixes a structural change into what should be a pure rename. Keeping it to names makes the change trivially reviewable and easy to verify as behaviour-neutral. Consolidation can follow as a separate step.

The only real risk in renaming Java lambda parameters is a collision, because a lambda parameter may not reuse the name of a local variable in scope. In `onValueSelected` the locals are `displayText`, `viewIndex` and `entry`. `loadSalesmanData` has `emitter`, `buildChartData` has `timeList`, `context` and the two entry lists, and `selectListItem` has `timeSpentActivity` and `position`. None of these is `o1` or `o2`, so that's fine. `startDate` and `endDate` are scoped to their loop bodies. I still need to check the rest of `buildChartData` for a local with either name. I should also check whether the class has fields called `startDate` or `endDate`. Shadowing a field would compile but would read confusingly.

Other files in the project probably use the same `obj1`/`obj2` pattern in their comparators. I should look at those too so the style ends up consistent rather than fixed in one place only. The comments about the 1-based x values and the re-sorting before indexing remain accurate after the rename, since no logic moves.

Since behaviour must not change, the tests should lock down the ordering contracts rather than the names. After `buildChartData`, the list should be oldest-first, and the entry at x = 1 should come from the earliest coverage date. Each start entry's y value should be the decimal hour of `getStartTime()` minus 8, and each end entry's y value should be the same for `getEndTime()`. That check catches a start/end swap. `onValueSelected` with an entry at x = 3 should resolve to index 2 of the ascending list, even if the list was previously sorted descending. `selectListItem` should leave the list newest-first, so a given row position picks the same item the adapter shows. Equal coverage dates are worth one case, to confirm the stable sort keeps their relative order.